The Robolectric test classes each set up saved places and wait for weather in their own way. They copy the Seoul place string, build the list with setLocations by hand, and poll for the weather of one hard-coded id. Some tests then idle afterwards and some do not. RainAlertTest is one of these. I want every test to seed places and wait for weather the same way, through the shared test base. That cuts the duplication, and it means no test goes on before all saved places have their weather and the pages have caught up.

Two RainAlertTest tests currently call setLocations with a new ArrayList built from Arrays.asList and the literal Seoul string. These are theRainAlertSchedulesAnAlarmPerRainyDayAndItsPopupRings and alarmTimesAlreadyPastAreSkipped. The first also awaits getWeahter("1132599") directly. WeatherTest already has private helpers that do this better. savePlaces seeds the list. awaitWeather waits until every saved location has weather, idles two seconds, and returns the top MainActivity. UmbrellaTest and StartTest repeat the same setup again. I'm moving SEOUL, savePlaces and awaitWeather up into AppTestCase so all of them share one version.

In RainAlertTest that means calling savePlaces(SEOUL) in both tests and replacing the single-id await with awaitWeather(). I'm using the place-agnostic wait rather than keeping a per-id check because it stays correct if a test saves more places. It also adds the idle for the pages' next refresh, so the tap on rl_rain_alert happens after MainActivity has shown the weather. The return value isn't needed there, since the test reads host.top() itself.

With these calls in place, RainAlertTest no longer uses the MainActivity and ArrayList imports, so both go. Arrays and List are probably still used elsewhere in the file, so they stay. The preferences local is still needed in both tests for later calls. This is a refactor, so the tests should keep asserting exactly what they did before. The only behaviour change is the extra two-second idle, which should make the rain-alert flow less sensitive to timing.